When a player watches the aquarium's video bonus (event 6), nothing is credited. The offer (tip_watch_video_bonus) promises 3, but only the ad-diamonds reward pays out. The video bonus should give 3 diamonds, show the usual diamond banner, and refresh the same way the ad reward does, so the offer keeps its word.

The reward handler in MainGame branches on rewardId. For 1005 it locks the platform, adds AD_DIAMONDS (5) to profile.userInfo, shows a banner with the ic_diamond_s region and that count, and posts 3004. An id of 6 matches none of the branches shown, so a watched video bonus comes back through 4001 and is probably dropped. The simplest fix is to let 6 share the 1005 branch and pick the amount by id. I keep it as a named constant of 3 next to AD_DIAMONDS, documented as the aquarium's video bonus, rather than a bare literal. The ad reward stays at 5, and the banner uses the same variable so the number shown matches what is credited. The lock/try/finally and the 3004 post stay as they are.

Ids 9 to 12, the buff videos, give magic elsewhere and must not fall into this branch. The AwardBoxJobsTest VideoOffer case should post 4001 with 6, render, and assert the diamond count rose by exactly 3. Its javadoc should also say that a bonus video gives 3 diamonds.